The list adapter class named CityAdapter is not specific to cities. It backs the passenger list on the order detail screen and many other lists: news, weather, bus lines, stops, and the option pickers. The misleading name confuses readers. It should carry a name that fits how it is shared, with behaviour unchanged.

DetailOrderFragment builds its passenger list with CityAdapter(4). The class itself says its kind picks the row layout of whichever screen shows it. Other callers pass other kinds: 0 and 1 for the AddPassenger pickers, 2 for buses, 3 for bus lines, 5 for attention, 9 for news, 10 for cities, 15 for stops and 16 for weather. Only two of those, kind 10 and kind 2, which BusFragment fills with viewModel.citys, are about cities, so the name misleads. I could add a typealias, the way BaseListAdapter and IdTypeSelectionCallback already point at it. That would leave the wrong name in place, so I am renaming the class itself to SharedListAdapter.

Every reference has to follow. That means imports and constructor calls in each fragment, the casts in ActionDispatcher kind 6, StopObserver and CityGroupAdapter, the two typealiases, and DialogSetupFunction. The kind values and the adapter wiring stay as they are. The build compiling is the main check. A quick look at the passenger list, which should still render with layout kind 4, covers behaviour.